The cat, bat and parrot event procedures each keep their running events in a static map with the vague name `active`, and the parrot class names its key counter `counter` instead of matching the others. The naming should be consistent and say what the map holds, so the three classes read alike and are easier to maintain together.

In the cats procedure, a static `HashMap<Integer, CatState>` called `active` holds every running event. Keys come from `eventIdCounter`. Entries are added when an event is chosen, and the `onServerTick` handler walks the map with an iterator. The name `active` says nothing about what the entries are. The bats and parrots procedures use the same name, and the parrots class also calls its counter `counter`. I want one naming scheme, so I'm renaming the map to `activeEvents` in all three classes. In parrots, `counter` becomes `eventIdCounter`, matching cats and bats.

This is a pure rename, so behaviour should not change. In the cats class the only references are the `put` when an event starts and the iterator in `onServerTick`. Any other use in the file still needs a check so nothing is left pointing at the old name. In bats, the class comment that mentions "the active map" must follow the rename. Parrots also references the map in the logout `removeIf`. A compile is the main check here. An existing event-lifecycle test would only need to pass unchanged.